The adapters and click listeners carry redundant casts. In GoodsAdapter2, the slide view fetched back from the goods item is cast to SlideView before shrink() is called, even though the getter already gives a SlideView. These casts add noise and hide the real types. They should go, with no change in behaviour.

In getView, GoodsAdapter2 stores the row's slideView on goodsInfo and then reads it back to shrink it. A recycled row may still be slid open from its previous item, so the shrink has to run on every bind. The read goes through an explicit (SlideView) cast. The getter probably already declares SlideView as its return type, which would make the cast a no-op. That is worth confirming on the bean, because if it returns a plain View the call will not compile once the cast is gone. I am removing only the cast. I am not reworking the flow to call slideView.shrink() directly, because keeping the round trip through goodsInfo leaves behaviour untouched.

The same cleanup applies elsewhere. OrderScheduleAdapter has the same cast. The discover listeners have (long) casts on getDuration(), a boxed Integer.valueOf key, a (View) cast on the viewCache lookup, and (SubFind) casts on items. Removing the (View) and (SubFind) casts relies on generic types being declared on those fields. There is no new logic, so what needs checking is that the project compiles and that rows still close on rebind.